The web UI reaches DiskSafeFacade and TaskFacade only through static calls. Callers such as the device recovery-point type converter cannot be handed a different facade instance, so they are hard to test in isolation. These calls should go through a facade instance, with the UI behaving exactly as it does today.

In DeviceMostRecentRecoveryPointTypeConverter, the code checks that the device is a Controller.SelectableDevice. It then calls DiskSafeFacade.getMostRecentRecoveryPoint statically with the disk safe pointer and the device. If the membership is not null, it turns its backup type into a localized string. A static call ties the converter to one fixed implementation. I want the call to go through DiskSafeFacade.make() so an instance can be substituted later. The arguments, the null check and the try block stay as they are.

The sibling converters for date and initial replica need the same switch, and so do DatabasesGrid and the ListWindow classes. TaskFacade changes in the same way. Some static calls such as DiskSafeFacade.open, close and remove still need a look before they move. A test should pin down that the converter still returns an empty string for a non-SelectableDevice or a null membership, and the backup-type string otherwise.